The test that checks a non-administrator cannot register a product only confirms that the call is rejected. It should also confirm that the rejected product was never stored. Otherwise a permission check that fires only after the write would still pass.

Right now testeEscritaExigeAdministrador builds a client through Ambiente.cliente and calls Ambiente.web.cadastrarProduto with serie("Ação") inline. It asserts only UsuarioSemPermissaoException. Since the series object is created inside the lambda, the test has no way to refer to it afterwards and so cannot ask whether it ended up persisted. A permission check placed after the insert would still throw the expected exception and the test would pass.

I'll build the Serie explicitly before the call and keep it in a local. Its name uses Ambiente.numero() so it can't collide with products from other tests. I pass it to cadastrarProduto as before, then assert that buscarProduto on its name throws ProdutoInexistenteException. That pins down "rejected and not written". I construct the Serie directly rather than through the serie helper, probably because that gives me a named object whose getNome() I can query. The other assertions in the test stay unchanged.